The invoice logo settings tab starts another collector of the view model's financial-year data each time the screen resumes. Leaving and returning to the tab stacks collectors, so the logo handling runs several times for each emission and the work grows over the session. After a resume, only one collector should be active.

The resume path calls observeLogo, and the comment there already admits it: every resume adds another collector on the view lifecycle scope. observeLogo takes viewModel.financialYearData, attaches InvoiceLogoDataCollector(this)::invoke through onEach, and calls launchIn(viewLifecycleOwner.lifecycleScope). That scope is only cancelled when the view is destroyed, so a pause and resume within the same view keeps the old coroutine alive and starts a new one next to it. Each emission then reaches InvoiceLogoDataCollector once for every resume.

The smallest fix is to keep the Job that launchIn returns in a field and cancel it before launching again. Moving the call into onViewCreated or wrapping it in repeatOnLifecycle would also work, but either one shifts when collection starts and stops, and I want the current timing kept. Cancelling a Job whose view scope is already gone does nothing, so a view that is recreated still works. I also need to update the comment. A test should resume the fragment several times, emit one value, and confirm the collector runs exactly once.